The language updater's Dagger factory refers to its dependencies through types with unclear names: Y7.a_2 for the three providers, v7.b_2 as the interface it implements, and v7.d_2.e on the value the module returns. Nobody reading it can tell what these are, and it does not match the standard Dagger and javax.inject types. I want it expressed with those standard types, in line with the sibling factories and the component in the same package. Behaviour should not change: the same three inputs, the same updater, and the same check on the module's result.

The factory holds a LanguageModule and three providers, for LanguageService, UserPreferences and the String key. It offers a constructor, a static create, and a static languageUpdater$app_cyvavanRelease that calls the module's method with the service, the preferences and apiKey, then passes the result through d_2.e. The logic is sound. The problem is that the type names tell a reader nothing. Judging by how the same package is being moved over, a_2 from Y7 plays the part of javax.inject.Provider, b_2 the part of dagger.internal.Factory, and d_2 the part of dagger.internal.Preconditions, with d_2.e probably being the null check applied to what a provides method returns.

So I swap the imports and the types, and nothing else. The provider fields and the parameters of the constructor and of create become Provider from javax.inject. The class implements Factory<LanguageUpdater>. The static method uses Preconditions.checkNotNullFromProvides. I could have written my own small wrappers or kept the opaque names with comments explaining them, but the sibling factories for Key, LanguageProvider and LanguageService take the standard types. Matching them keeps the package consistent and lets the component pass providers straight through.

One detail needs care. The component's fields become dagger.internal.Provider, while this factory's constructor takes javax.inject.Provider. That only compiles if the Dagger version in use has dagger.internal.Provider extend the javax interface, which I expect it probably does. I still need to confirm it against the dependency, along with the component's wiring of create and the get override further down. get should keep calling .get() on each provider, and that exists on both interfaces. Any other code that constructs this factory with a_2 arguments has to move over at the same time, or it will not compile.

The first check is that the project builds with no references to the old v7 or Y7 types left in this package. After that, a test should resolve a LanguageUpdater through the component and confirm it is built from the service, the preferences and the key. It should also confirm that the static languageUpdater$app_cyvavanRelease throws when the module returns null, as the check on provided values is meant to.